The CourseModel flags that drive the course list have misleading names. The flag that marks a section header reads as "is valid," and the flag that shows the watched check mark reads as "is downloaded." Readers of the adapter, the cache and the player misread what these rows mean. Rename them so the code says what it does, with no change in behaviour.

Today CourseAdapter picks TYPE_SECTION whenever model.isValid() is true. But CourseModel only sets valid in the section constructor that takes sectionId, sectionName and order, so "valid" really means "section header." The same goes for tvWatched, whose visibility comes from isDownloaded(). The player sets that flag once a video is watched to the end, and the cache keeps it across refreshes, so it is a watched mark with nothing to do with downloads. I'm renaming the model fields and accessors to sectionHeader/isSectionHeader and watched/isWatched/setWatched. While I'm there, state becomes sequence, and the one-boolean constructor's parameter is named placeholder to match what it passes to the base. A rename fits better than a new type field because the semantics stay identical.

Every caller has to follow. That means the adapter's getItemViewType and bind, the class comment, the player activity, CourseCache's load and merge paths, the persisted CourseContent column, and PlayerTest and CacheTest. The DB column rename probably needs a look at migrations. The equals rule, where two section headers match only on a non-zero shared sectionId, must stay the same. The existing tests should still pin down that watched persists, that it stays unset on partial play, and that it survives a cache refresh.